Every DemoHost job test repeats the same opening: start, wait, agree to the terms, then click login, submit credentials and wait for the login to settle. This is noisy, and any change to that flow means editing every test. Each test should express that setup briefly and in one consistent way.

Today each test, VipCheckJobTest included, drives DemoHost through raw steps: start(), "wait 2", "click btn_agree", then "click btn_login", "login <user> <pw>", "wait 3". VipCheckJobTest logs in twice, as erin and then frank after a logout, so it repeats the login sequence. I want two helpers on DemoHost. startAgreed() covers start through the agree click. logIn(user, password) covers the login click, the credentials and the wait. Both should return the step output, because FloatBallJobTest, LogoutJobTest, PayJobTest and ForceGiftJobTest assert on what the agree click or the login wait produced. I prefer helpers over a JUnit base class or setup method because the logins happen mid-test with different users.

The helpers must keep the existing wait durations so that timing-dependent assertions still hold. In VipCheckJobTest, setVip must still run before logIn("erin"), and the logout click stays an explicit step. Every job test changes the same way. The assertions themselves stay the same, so the suite passing unchanged is the check.